The visibility callbacks are inverted. The view calls onHide when it becomes VISIBLE and onShow when it goes GONE. Listeners are written to match, so the names say the opposite of what happens. Rename the callbacks so that onShow fires on show and onHide fires on hide, while keeping runtime behaviour the same.

Today VisibleLinearLayout calls onHide on View.VISIBLE and onShow on View.GONE. Every listener works around this. In VideoVisibilityListener, onShow pauses the player and onHide resumes playback, but only when NetworkUtils reports Wi-Fi. The carousel listeners stop auto play in onShow and restart it in onHide. The cover loaders do their loading in onHide. The adapters call onHide by hand for rows bound while already attached to the window. The code works, but anyone reading it is misled. The fix is to swap the names everywhere at once. Patching only the layout's switch would break every listener.

In this file I swap the two method names and leave the bodies alone. Pausing now lives in onHide and the Wi-Fi-gated resume lives in onShow. I also fix the comment that mentions onShow. The same swap has to happen in VisibleLinearLayout, LunBoViewCallback, LunBoScrollListener, ColumnCoverLoader and CoverLoadTask. The manual calls in BrowseColumnController and TalveTixAdapter must also move to onShow. Other VisibilityListener implementations probably exist and still need a look. A test should check that going VISIBLE resumes the video only on Wi-Fi, and that going GONE pauses it. INVISIBLE should still produce no callback.